On the offline download screen, when the main feed is switched off and there are no channels, the "my likes" row is the only row in its group. It still uses the top-of-group rounded background, so it looks cut off. It should be drawn as a standalone rounded item.

Right now, for a logged-in user whose MY_LIKES state is not explicitly false, the activity adds that row with R.drawable.round_corner_item_above_bg every time. That background only suits a row that has more rows below it. If the MAIN entry's state in channelNameToDownloadState is Boolean.FALSE and channels is empty, probably nothing follows MY_LIKES in the group. It then looks like the top of a group that never closes. I want to pick R.drawable.round_corner_item_single_bg in exactly that case and keep the above background in every other case.

I'll keep the check local to the MY_LIKES addItem call rather than working out backgrounds after all rows are built. The other rows' decisions already depend on the same map and list. Note that MAIN counts as off only when it is explicitly FALSE, so a missing entry still counts as on. A test should cover a logged-in user with MAIN off and no channels and check that the single background is used. A second test should confirm that the above background is kept when channels exist.